FullPlayActivity no longer compiles. ImmersionBar now lives under a different package, and BaseActivity has renamed its overridable hooks for the sensor extra and for view/player setup. The full-screen player needs to follow these shared changes so it builds and behaves as before.

Right now FullPlayActivity imports ImmersionBar from com.gyf.barlibrary. It overrides getSensorExtra(), which returns null, and setupPlayer(savedInstanceState), which calls video_view.setup with the cache directory. The library package has moved to com.gyf.immersionbar, so that import breaks. The base class now exposes getSensorSourceName() and onViewReady(savedInstanceState) in place of the old names. With the old names the overrides no longer match anything, so `override` fails to compile. If I kept them as plain methods instead, the player would never be set up. The fix is to rename the overrides and keep their bodies unchanged. The sensor method still returns null, and onViewReady still sets up video_view.

Other activities need the same import and hook renames, for example VideoMakeCompletedActivity, which moves initData to onViewReady. HistoryCreationActivity uses a different base and has its own renames. I should still check that getSensorTitle-style methods keep their names in the base. A quick launch check should confirm the player starts and that the page is tracked with a null source name.